When a screen showing an auto-rolling banner is closed, the banner's pending roll message keeps a strong reference to the banner. Through the banner's views, that reference keeps the whole closed Activity in memory until the message fires. Closed screens should become collectable while a roll is still queued. Auto-roll should simply stop once the banner or its screen is gone.

The handler is already static and holds its Context only through a WeakReference, so it does not keep the screen alive by itself. The leak is in sendMessageBanner, which puts `this` into the Message's obj. The queued message therefore strongly holds the Banner (and likewise BannerUtils). That object holds mViewPager, which holds the Activity, so the handler's weak Context never actually clears while a roll is pending. I will wrap the banner in a WeakReference before putting it in obj. In handleMessage I will unwrap it and check for null alongside the existing mViewPager check. A collected banner then means nothing is rescheduled and the loop ends, just as when the context is collected.

Removing messages on destroy is the other option, but it would need a lifecycle hook that the banner does not get. The weak approach fits the existing design. The same fix has to go into BannerUtils, since it has the same handler pattern.

The test builds an Activity with a two-page banner and calls showBannerInfo so a roll is queued. It then destroys the Activity and keeps only a WeakReference to it. It loops calling System.gc() until the reference clears, up to 100 tries, and then asserts it is null. The setup lives in a separate method so no local variable keeps the Activity reachable.